The `Interval` model and its sibling models mark JSON field names with unclear annotations (`Pa.b_2`, `json.JsonName`). We want them to use Gson's standard `SerializedName`, so that `end_ts`/`start_ts` keep mapping onto `endTs`/`startTs` and readers can tell what the code means.

Today `Interval` imports `Pa.b_2` and uses `@b_2("end_ts")` and `@b_2("start_ts")` on its `endTs` and `startTs` constructor properties. The name `b_2` says nothing about what it does. Other models in the same packages use `@b_2` or `json.JsonName` for the same purpose. That is two unclear spellings of one idea, and it hides which serializer actually reads these keys. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The `type` property stays unannotated, and `@Keep`, `Note2`, `Parcelable` and `IntervalCreator` are not touched.

I am doing the same thing across the sibling classes rather than adding another alias, so one annotation serves the whole model layer. One file, `Session`, uses `@field:`, and I keep that use-site target as it is. I still need to check how the JSON parser is configured and whether anything still refers to `Pa.b_2` or `JsonName`. A test should deserialize a JSON object with `start_ts`, `end_ts` and `type` into `Interval` and assert all three values. It should also check that a Parcel round trip keeps them.